The cart request no longer fits the API provider and the cart service signature that the basket code now relies on, so it cannot be used from the reworked basket repository. Fetching the cart should work again, keeping its platform-first behaviour.

Right now GetCartRequest reaches the services through getPlatformService() and getService(). It calls getCart with named arguments customerId and params. The provider probably now exposes these as the platformService and service properties, and the sibling call helpers use the service property. The getCart parameters are probably named customer_id and data, so the named arguments have to match those. I keep the logic as it is. When platformControl gives a value, the platform cart is tried first, and a null platform response falls back to the regular request. The regular request still sets "new" and "mobile_app" to true before calling getCart.

I am changing only the access style and the argument names, not the flow. A positional call would hide whether the service's parameter order matches, so I keep the names. A test should pin down three things. A non-null platform response is returned unchanged. A null platform response falls back to the regular request. The regular call gets CustomerValues.getCustomerId() and params containing both flags.